The used-car search drawer's price, mileage and year range filters misbehave when a car lacks a usable number in that field, such as a null price or year, or a mileage of "NC". Such cars should be left out of that range's results without breaking the search, and still be found by the other filters.

The range filters presumably turn each car's price, mileage or year into a number and compare it to the bounds. A null value or a text like "NC" probably makes that step throw, aborting the background search, or fall back to some default that can land inside the range. Treating a missing value as zero is the tempting shortcut, but a range starting at "0" would then wrongly include those cars. So I make a value that cannot be parsed fail only the range being checked. When that range filter is null, the car is not excluded for it.

The test should clear one field on three different cars: a null price, "NC" mileage and a null year. It then runs each range on its own with a lower bound of "0" and wide upper bounds. The car missing a price must still come back from the mileage and year searches, so each missing value only affects its own filter. The year and mileage comparisons probably share the same parsing path, so I check all three rather than assuming one fix covers them.